The schedule-change summary screen no longer fits the rest of the app. It still points at the old flight-list adapter, the old generated layout binding with its old view IDs, and a presenter built without knowing which booking to show. It also reads trip data through Java-style getters. The screen should build and run against the current layout, adapter, trip model and summary presenter. It should load the trip for the PNR passed in the launching intent under the "pnr" extra. Close, more-info, dismiss, accept and PNR-copy must behave as before, with the same analytics events.

Right now the activity inflates `ScheduleChangeSummaryBinding` and wires click listeners to `back`, `dismiss`, `acceptContainer` and `moreInfo`. It lays the flights out in `flightList` with a one-column `GridLayoutManager`. It builds `ScheduleChangeSummaryPresenter(this)`. The back, more-info and accept handlers get the trip by casting `flightList.adapter` to the old `SummaryFlightAdapter`. It then reads `getPnr()`, `getFlights()`, `getDepartureCode()` and `getDestinationResponse().getDestinationCode()` to log "Close", "More Info" or "Accept". The layout, adapter and presenter have all moved on, so none of these references line up any more.

The underlying need is that the screen has to know which booking it summarises. The summary presenter now takes the PNR in its constructor. Its `fetchTrip` passes that PNR to the repository, and `acceptScheduleTrip(trip)` dispatches the sync request. So I build `SummaryPresenter(this, intent?.extras?.getString("pnr") ?: "")`. A missing extra or a null intent falls back to an empty string rather than crashing in the lazy initializer. The presenter then looks up an empty PNR, probably finds nothing, and the screen stays on its unloaded path. I follow the same extras-with-default style the rebook screen now uses for its own PNR and codes.

For the adapter I import `app.schedulechange.summary.FlightListAdapter` under the alias `SummaryFlightAdapter`. That is the alias the presenter already uses, so the casts read the same in both places and the rename stays small. I also switch to `ActivityScheduleChangeSummaryBinding`. The view IDs map one to one: `back` becomes `close`, `dismiss` becomes `closeBanner`, `acceptContainer` becomes `cta` and `moreInfo` becomes `ctaMoreInfo`. The list becomes `list`, `scheduleLayout` becomes `banner`, `pleaseWait` becomes `loader` and `pnrTextView` becomes `code`. `titleScheduleChange` keeps its name, so the accessibility focus on open does not change. I drop `private` from `binding`. Probably the presenter or a test reaches into the views directly, and I should check who does before settling on that. The trip model now exposes Kotlin properties, so the analytics code reads `trip.pnr`, `trip.flights`, `departureCode` and `destinationResponse.destinationCode`.

The behaviour rules in the handlers stay as they are. Close and a tap on the root both go through `onBackPressed`, which logs "Close" only when a trip is loaded and always navigates back. More info logs only with a trip but still opens the link. Dismiss only hides the banner. Accept does nothing without a trip. With a trip it hides the banner, shows the loader, logs "Accept" and calls `acceptScheduleTrip`. The PNR copy and its announcement still only happen while touch exploration is on, and they read the label and text from `code`. The back, more-info and accept paths each cast `list.adapter` to the adapter type. That cast assumes an adapter is already set and needs a look of its own, since this rewiring does not touch it.

Beyond this file, the layout must really contain every renamed ID, and its generated binding must be `ActivityScheduleChangeSummaryBinding` in `app.databinding`. Whoever starts this activity must put the PNR under "pnr", or the screen quietly loads nothing. The presenter's flight update now copies with `scheduleChanged = false`, so the flight model's field name has to match.

A test should pin down a few things. The "pnr" extra reaches the presenter, and a missing extra gives an empty string. Each renamed view routes to the right branch. Dismiss hides `banner` and leaves `loader` alone. Accept with a loaded trip hides `banner`, shows `loader`, logs "Accept" with the first flight's departure code and the destination code, and calls `acceptScheduleTrip` with that trip. Accept with no trip changes no visibility and logs nothing. Back with no trip still finishes without an event. An origin code falls back to an empty string when the flight list is null or empty.